Sharing an image or video from the game fails today. The SDK keeps only the application context, but the share methods cast that context to an Activity, so the call throws ClassCastException and no share chooser appears. What we want: calling shareImageTo (and shareVideoTo) opens the system chooser from the activity the player is actually looking at. Once the chooser returns, the game object should receive its OnShareSuccessed callback through the Unity message listener. This matters because sharing a creation is a player-facing feature, and right now it crashes instead.

Right now shareImageTo and shareVideoTo call Share.getInstance((Activity) context). As the existing comment admits, the constructor stores the application context, so that cast fails with ClassCastException in the normal case. On the return path, handleActivityResult checks for request code 161. It then sends OnShareSuccessed with a JSON body whose share_type is the string "0", and it sends this by reading the internalUnityMsgListener field directly.

The cause is plain: starting an activity for result needs a real Activity, and this object holds none. I could change the constructor to keep an Activity, but the singleton outlives activities, so holding one would break the design. CustomActivityManager already tracks the top activity, so I'll pass CustomActivityManager.getInstance().getTopActivity() to Share.getInstance for both the image and the video paths. One edge case: if there is no top activity yet, this probably hands null to Share. That needs a look in Share, but it is no worse than today's guaranteed crash. For the callback, I'll go through getUnityMessageListener() rather than the raw field. The test sets the listener through setUnityMessageListener, so the result handler should read it the same way, through the accessor.

A test should pin down the whole round trip. I'll build a Robolectric activity, register it as the top activity, and capture Unity messages into a list. I'll also register an output stream on the content resolver at the first MediaStore image URI, since Share probably writes the bytes through MediaStore before building the intent. Then I'll call shareImageTo with a short PNG header. The next started-for-result intent should carry request code 161, and its wrapped EXTRA_INTENT should have type image/png. The saved bytes should equal the input. Feeding 161 back through handleActivityResult should yield exactly one message: SDKBridge.OnShareSuccessed with {"share_type":"0"}.

While I'm in this test file, I'll also add an assertion to the metadata test that getAppCurrentVersion returns "1.0" under Robolectric's default package info. A separate test elsewhere checks that the rate-us dialog follows the builder flag. Other files may need touching where Share or the listener accessor change, and those still need a look.